The social-account type exposes its display name through a getShowName() method rather than as a read-only Kotlin property. This makes call sites such as UserManager read awkwardly and unlike the rest of the Kotlin model. Callers should read the display name as a plain property.

UserManager stores the WeChat display name in "sp_wx_name" from two places. One is the social entry found in user?.socials with source "wx". The other is the wxUser passed in alongside its id, unionId and openId. Both call getShowName() on the social object, while the neighbouring fields are read as properties. The display name is probably derived from other fields, so it became a method. In Kotlin a computed val with a custom getter expresses this better and lets callers write showName.

I plan to turn the method into a showName property on the social model and update both call sites here. Null-safety does not change: both reads stay behind ?. so a missing user or missing wx social still writes null. Any other callers of getShowName() in the project still need a look. Java callers would keep working, since the getter name stays the same. A test should pin down that sp_wx_name holds the same value as before for both paths, and null when no wx social exists.